The DM message time-row binding, and its sibling message bindings, refer to the user-id live data through a type named `androidx.lifecycle.o`. That name is unclear and does not read as the lifecycle library's live data type. The bindings should refer to it as `MutableLiveData`. Then they match the library's real type, read clearly and keep working when the view model's live data changes.

Today `DmMessageItemTimeBinding` uses `androidx.lifecycle.o<CopyOnWriteArrayList<Long>>` in three places. `onFieldChange` casts the observed object to it for local field 0. `onChangeLiveData` takes it as its parameter. `executeBindings` declares `viewModelLiveData` with that type. What `o` is meant to be is unclear. It is probably meant to be the same object that `DMMessageItemViewModel.liveData()` hands back, and the natural library type for that is `androidx.lifecycle.MutableLiveData`. I still need to check the declared return type of `liveData()` so that the assignment and the cast agree. Otherwise I trade one mismatch for another.

I will spell out the fully qualified `MutableLiveData` name in each of the three places instead of adding an import. That matches how the sibling bindings (`DmMessageItemProfileBinding`, `DmMessageItemTextBinding`, `DMMessageItemBinding2`, `DMMessageItemProfileBinding`) write it, and they all change the same way. The dirty-flag logic in `onChangeLiveData` should not change. Field id 0 still marks the row dirty. A test should bind a view model, post a new list to its live data and check that the time row re-evaluates its visibility and date. It should also confirm that the cast in `onFieldChange` does not throw for local field 0.